The Unity bridge for game billing no longer matches the current GameInterface entry points. Its startup call passes URL, site, seller and agent arguments plus a login callback, and its billing call passes the raw pay type. Unity games need startup, login notification and purchases working again.

Today `GamePayUnity` starts the SDK with a six-argument `initializeApp` that also takes the login callback. `GameInterface` now offers `initializeApp(Activity)`, which goes through to the session setup, and a separate `setLoginListener`. So I start with the activity alone and then register the Unity login callback, which still forwards `message|state` through `UnitySendMessage`. That leaves `unity_url`, `siteId`, `seller` and `agentId` unused in the bridge. I keep the bridge's signature so the C# side doesn't break, but it is worth a look whether any of those values still need to reach the SDK.

For `doBilling`, the second argument is now a use-SMS flag rather than the pay type. I pass `paytype == Const.BillingType.SMS`, which needs the `Const` import, and leave the pay callback's `payCode|paytype` message as it is. Any pay type other than SMS maps to false. A test should check that an SMS pay type reaches `doBilling` as true and any other as false, and that login results still arrive in Unity.